The web layer should reach the signing handler under the "action" API name, since that is the name pages are expected to use rather than "signature". Download-status updates must also keep finding the matching music after the download record's identifier field changes name.

Right now `WebJSInterface` registers `SignApiProxy` under the key "signature". In `onDownloadStatusChange`, it reads `info.downloadId` to look up the local music through `findByDownloadId`. The download record's identifier is being renamed to `id`, and its size fields are becoming `totalSize` and `bytesSoFar`. Every reader of the old name therefore has to follow, or the build breaks. The status handlers, the dialog listener and `DownloadApiProxy` get the same treatment.

I register the sign proxy under "action" only and do not keep "signature" as a second key. I still need to check whether any page or script still calls "signature", because that call would stop reaching the proxy. The null guard on `info` and the lookup logic stay as they are; only the field read changes.

A test should check two things. First, a JS call to "action" lands in `SignApiProxy`. Second, when a status change fires for a `DownloadInfo`, the music whose download id equals `info.id` is still found.